Several Retrofit methods in UserApi have parameter names that don't match the query or form keys they send. getValidateCode takes something called "username" but sends it as Type. updateIcon's "namefile" goes out as Icon. getAddMoneyOrderList's "type" is sent as Status. bindInviteCode's "inviterCode" is sent as InviteCode. Comments are currently the only thing warning callers about these mismatches, so someone reading a call site can easily pass the wrong value. The parameter names should describe what is actually sent, so the Javadoc no longer has to correct them. Request behaviour must stay exactly as it is.

Today the Java names in UserApi disagree with the annotation keys in four places. getValidateCode binds its first argument to @Query("Type") but calls it username. updateIcon binds @Field("Icon") to namefile. getAddMoneyOrderList binds @Query("Status") to type. bindInviteCode binds @Query("InviteCode") to inviterCode. Because the names mislead, the Javadoc carries sentences such as "The first argument is sent as Type, not as a user name" and "The type argument is sent as Status" just to warn callers. The same pattern shows up in the related work on TemplateApi.getRelatedClasses (ClassType/ID becoming templateChannelId/templateId) and in HomeRepository, so this file is one part of a wider cleanup.

The fix is to rename each parameter after its key: type, icon, status and inviteCode. Then I drop the comment text that only existed to explain the mismatch. I could instead have kept the names and improved the comments, which is what the code does now. That approach is exactly what fails: a comment on the interface is easy to miss at a call site, while a parameter name shows up in IDE hints. I could also have changed the keys to match the old names. That would alter what the server receives, so it is out of the question. I keep the parts of the Javadoc that still say something real: the leading-slash path resolution note on getValidateCode, and the note that Icon and Extension travel in the form body. One small wrinkle is that bindInviteCode ends up followed by an extra blank line, which is harmless.

Retrofit reads only the annotation values, and Java parameter names are not part of a method signature. Renaming therefore changes neither the HTTP request nor binary compatibility for callers, and no call site needs to be edited to compile. Callers are still worth a look, though. Any code that passes a user name into getValidateCode because of the old name was probably sending the wrong thing as Type, and the new name should make that easier to spot. The same goes for whatever is passed as the icon value. I'm not changing the styling of UN or Extension, because they already match their keys.

A test, for example with a mock web server or by inspecting the built Request, should pin down the wire format. getValidateCode should still produce Type, Phone and smstype query parameters on /User/ValidateCode.aspx. updateIcon should still send a form body with UN, Icon and Extension. getAddMoneyOrderList should still send Status, and bindInviteCode should still send InviteCode. That confirms the rename is purely cosmetic.